The wait-list dialog in MicWaitUpDispatchDialog builds the count caption in a throwaway local `str` that is used once and then passed to `rank.setText`. It is noise, like similar pass-through locals elsewhere in the codebase. I want it tidied so the code reads directly, with the caption text unchanged.

In the method that fills the list, a ternary builds the caption. When `bean.getList().size() > 0` it is the `mic_manger_unm` string, then "(", the count, the `people` string, and ")". Otherwise it is `mic_manger_no_people`. The result goes into a local `str` that is read only once, by `rank.setText`. The local has no purpose, so I'll pass the ternary straight to `setText`. I'm not moving the caption into a helper method, because it is built in only one place and a helper would add indirection for no gain.

The behavior must stay identical: the same two branches, the same string resources, the same concatenation order. The nearby comment still applies. It notes that empty lists never reach this method, so the zero branch is probably never taken, but I keep it. The same kind of cleanup is happening in other classes such as CommonUtils and RoomH5Dialog. A test should check that three entries produce the count caption with 3.